Two console behaviours are wrong today. The Event Manager queue page never lists anything, even when the event manager has put messages on its error queue, so operators cannot see or delete failed event messages. Resuming a task (setting it back to New or Received) also stamps it with a closed date and closer, so a task that is open again looks closed on the task pages. Both should work: queued error messages should be listed and deletable, and a resumed task should show no closed date or closer. Changing a user setting should also be covered and read back correctly.

The queue browsing in RecordQueue looks up the destination, creates a browser with the given selector (null meaning the whole queue) and walks its enumeration, counting what it reads. It never starts the connection. Browsers are like receivers here: the provider holds back message delivery until the connection is started, so the enumeration comes back empty. That is the cause of the empty queue page, not the page itself. The smallest fix is to call connection.start() right after creating the browser and before enumerating. I could restructure the method around a shared open-and-start helper, but one start call at the point of use keeps the change local and matches what receivers already need.

In TaskCore, the branch for status "11" or "12" sets the status and then sets a close date to the current timestamp and the closer to the current user. Its comment says "Mark task as read", which does not describe these statuses. A task moved to New or Received is open again, so it should not carry a closed date. I will clear both the close datetime and the close-by reference to null instead of stamping them, and correct the comment. Clearing is better than leaving the old values: a task that was closed and then resumed would otherwise keep showing a stale close date and closer.

For the queue, the test in ConsolePagesTest needs a real message on the event manager's error queue. I will read the connection factory and error queue names from TWConfiguration's EventManagerConfig, look both up through ServiceLocator, and send a text message with a random UUID inside an eventmsg element. The connection must be closed in a finally block so a failed send does not leak it. The message body contains angle brackets, so the page shows it HTML-escaped. The test has to match the escaped form with Pattern.quote and unescape the message id it pulls from the checkbox value, because JMS ids may contain characters the page escapes. Then it posts the UpdateQueue activity with the page's action token and the id, and checks for "Processed 1 of 1 messages." and that the escaped text is gone. This covers both listing and deletion, and the random body keeps the test from matching some other leftover message.

For tasks, the existing test already closes a task and checks status 32 with a close time. I will extend it: post the id to /portal/resumeTasks.do, expect 200, then reload the task page and check the row shows status 11. The page should also show the close line with empty values, "Closed  by .", which shows that both the date and the closer were cleared and not just one of them.

I also want a test for user settings, which are user attributes of the System Data toolkit. It should look up the admin user's id through the security delegate and find the input name for the Locale row on cs_user_settings.lsw. Then it posts the Change activity with that field set to "fr" and checks that the returned page shows the input with value "fr". The field name is generated, so the test must scrape it rather than hard-code it. Whether the save path needs its own fix still needs a look when I run it.

One edge case is the random UUID in the message. An unrelated message already on the error queue must not match the regex. Quoting the whole escaped body avoids that.